The file list screens need to keep some per-entry display state on each FileInfo, and today there is nowhere to put it. That state is whether the entry is the ".." back row, the formatted size and date texts, and whether a thumbnail or a local download was already found. Without it, that work is probably repeated or kept apart from the item.

Today FileInfo carries the server-side fields of a file plus errNo, and it is Parcelable, but it holds nothing about how a list shows it. The list code needs to mark the synthetic ".." entry and cache the size and date strings, which probably come from helpers like convertStorage and formatDateString. It also needs to remember whether a thumbnail or a downloaded copy was already found, so it does not check again each time a row binds. Keeping this on the item is simpler than holding parallel maps keyed by path in the adapter, and the state follows the item through sorting.

These five fields are UI-only, so I leave them out of writeToParcel and the Parcel constructor. An item rebuilt from a Parcel comes back with false flags and null strings, and callers have to treat null text as "not formatted yet." The getter names are uneven: getIsBack, getIcon and getIsDown. I keep them that way because the list code that calls them probably expects those names, and that code still needs a check. A test should show that a parcel round trip keeps the existing fields, that the new state comes back at its defaults, and that each setter is read back by its getter.